Two cached PDFs whose URLs end in the same file name collide today. For example, .../a/guide.pdf and .../b/guide.pdf both map to pdf_guide.pdf. Opening the second link can show the first document, or overwrite it in the cache. A download that fails partway can also leave a truncated file behind, and the streams are not reliably closed. Each URL should get its own local file and open its own content. A failed download should leave nothing half-written.

Right now the local name is built as "pdf_" plus the last path segment of the URL. The code comment even says that two URLs ending in the same name share one file. That is the bug: the cache maps each URL to a file name in fileNameByUrl, but nothing stops two URLs from getting the same value. The second document then ends up reading or overwriting the first. I keep the readable "pdf_" + name scheme for the first URL, because existing content URIs like pdf_brochure.pdf still hold. When fileNameByUrl.containsValue already reports that name, I try "pdf_" + n + "_" + segment, starting at n = 2 and counting up until the name is unused. Hashing the whole URL would also avoid collisions, but it would change every existing name, and the numbered form stays easy to read. Uniqueness holds only against names the map already knows about. If the map is rebuilt on restart, that path probably needs a look.

In the download path, inputStream and the FileOutputStream are locals inside the try, and the IOException catch does nothing. So a broken read leaves a partial file that the cache would later treat as valid, and neither stream is closed. I move both declarations above the try, call FileReference.delete() in the catch, and close both streams in a finally. Any IOException thrown while closing is ignored.

The test should serve a second PDF at /b/brochure.pdf with different bytes. It opens the original, then the /b one, and checks that the /b one's viewer intent reads back its own bytes. Opening the first URL again must still return the original content rather than the second one's.